Alerts now have to be handed between screens, for example into the alerts list and the full alert dialog. Their affected lines have free-form map values, and those do not get through parceling cleanly. An alert should arrive on the other side with its affected lines intact, so the lines it affects can be shown.

Alert is a @Parcelize data class. It already has a GeoPointParceler registered through @TypeParceler for its GeoPoint field. affectedLines holds maps whose values are typed as Any, as they come from the backend. The dialog reads "route_short_name", falling back to "route_id", from each map. Parcelize has no built-in way to write an arbitrary Any, so those values are the sticking point once alerts go into intent extras as parcelable lists. I'd rather not retype the field into a fixed class, because the map shape is loose. A second type-level parceler for Any, next to the GeoPoint one, keeps the model as it is and delegates to Parcel.writeValue and readValue.

There are edge cases. readValue returns a nullable result and I assert non-null, which fits a non-null Any but would throw on a null value. writeValue only supports platform and parcelable types, so the map values should probably be checked for anything exotic. I pass Any's class loader, which is fine for strings, numbers, lists and maps. A test should round-trip an Alert with affectedLines through a Parcel and compare the maps.